The Wi‑Fi hotspot sharing screen is out of step with the rest of the hotspot setup code. Its check list uses a different list adapter from the shared hotspot helpers and the other cleanup screens. Its wait for the "modify system settings" permission watches only a generic busy flag instead of the hotspot event stream the shared helpers work with. Toast messages raised by the shared view model never reach the user. The screen should take part in the shared hotspot flow, so that permission results, list updates and operation messages behave the same everywhere.

Right now WifiApFragment builds its check list with the drakeet MultiTypeAdapter, aliased as ApListAdapter, and registers SecurityCheckAdapter for Cell. The shared hotspot helpers in the setting package, such as ListResultObserver, are moving to core.list.adapter.MediaCleanAdapter, and so is the tools screen. I'll switch this fragment's alias to the same class. The usage looks compatible, since it only calls register, sets items and calls notifyDataSetChanged, but I should confirm MediaCleanAdapter's register accepts a KClass and a binder the way the old adapter did.

The permission step is the main problem. It runs the pending WriteSettingsRequest and then observes busyState. It resumes the continuation only when the state is a DataState whose data is true, and anything else is ignored. The shared view model now has an apEvent LiveData of ApEvent, and the helper package already reacts to ApEvent.WriteSettingsResult. So I'll observe apEvent and pass it an observer from that package, built from a host wrapping this fragment plus the continuation. That way the decision about what a result means lives in one place, not in a lambda tied to one screen. The activity-result callback then has to emit ApEvent.WriteSettingsResult with Settings.System.canWrite(app). I'll keep setting busyState as well, because something else may still observe it and I haven't checked every reader yet.

For the shared helpers to work with the fragment, they need access to its pieces. I'll make the fragment implement the setting package's Anchor interface. I'll also turn adapterLazy from a private delegated property into a public Lazy, so a helper can reach the adapter and probably check isInitialized() without forcing it into existence. The companion gets a requireViewModel(fragment) accessor for the sharedViewModel. Because adapterLazy is now a Lazy object and not a delegate, every use inside the fragment has to go through .value: the RecyclerView adapter assignment, the items update and the notify call in the pageList observer. A plain delegate with a public getter would have been simpler, but it would hide the Lazy and its initialization state from the helpers.

The view model also gains operationToastData. Nothing shows it yet, so I'll observe it next to the resultEvent observer and call showToast. Otherwise messages from hotspot operations are lost.

There are a few edge cases. The continuation must be resumed at most once. If apEvent delivers more than one WriteSettingsResult, for example because the user goes back to the settings screen again, a second resume would throw. I need to check that the observer guards against this, since the old lambda had the same risk. A denied permission used to leave the step waiting forever. How the new observer handles false depends on that class, so I'll read it and not assume. Observers are registered with the fragment itself as owner, not viewLifecycleOwner. That matches the existing pageList and resultEvent code, so I'm leaving it that way. apEvent is a plain MutableLiveData, so a late observer gets the last value, and I should check that a stale result from an earlier run can't resume a new run by accident.

A test should pin down four things. A granted WriteSettingsResult moves the step runner on to building the check list. A pageList DataState ends up in the adapter's items. A value posted to operationToastData produces a toast. The busyState value is still set after the settings activity returns. I'd also like a case where the result event fires twice, to prove the continuation doesn't crash.